Recordings saved from the record screen land in Music with no file extension and labelled as MP3 (audio/mpeg), although the recorder probably produces AAC/MP4 audio. Other apps and file browsers can then misread or fail to play them. Saved recordings should get a proper .m4a name and a matching MP4 audio type. The record screen's view model also has to keep working with the shared recorder, permission, path and state APIs, which are being renamed and reshaped across the app, so the screen still builds and behaves as it does now.

The view model now hands `Audio.toMediaUri` the bare `newFileName` and the type "audio/mpeg", with `Utils.getRecordsPathInMusic()` as the relative path. The source is the file "recorded" in `filesDir`. The save screen's view model is moving from "mp3" to "aac" for its lower qualities. So the recorder probably writes AAC in an MP4 container, and the MIME type here is simply wrong. I append ".m4a" to the name passed to `toMediaUri` and use "audio/mp4". That keeps `newFileName` itself unchanged for the caller, and only the stored media entry gains the extension. One thing still needs a look: whether `toMediaUri` adds an extension of its own, because that would give a double ".m4a".

The rest of the work is adapting to the shared APIs. `isPauseResumeSupported` is now a function on the recorder, so I call it. The state flag `isStopped` becomes `isRecorded`. That affects `onStartAction`, the stop branch that sets it only when `isRecord` was true, `reset()`, and the KDoc on `reset()`. It explains why the flags are cleared before `stop()`. `PermsRequester` now takes a single `record = true` in place of the two `recordAudio`/`onlyRecordAudio` parameters. `Utils.getRecordsPathInMusic()` becomes the property `recordsPathInMusic`. The UI that reads the old state flag also has to switch to the new name.

A test should check the exported entry. Its display name should end in ".m4a" and its MIME type should be "audio/mp4". An empty or missing "recorded" file should still be skipped. After stopping an active recording the state should show recorded true, and after `reset()` it should show recorded false.